The Enemy constructor's parameter names (dx, visible, borderx, bordery, movementX, movementY) don't say what Sprite actually does with those values. They also differ from the other sprite classes. Readers and callers can misread the arguments, so the names should be clear and the same in every subclass.

Right now Enemy takes dx, visible, borderx, bordery, movementX and movementY and forwards them to Sprite as dx, visible, movementX, movementY, borderx, bordery. The values reach the right Sprite slots, but the names are misleading. The fifth argument is a frame, not a displacement. The borders are screen dimensions. The movement values are speeds. The boolean is probably Sprite's dead flag, so calling it visible suggests the opposite meaning. BgObject and Boss are getting the same names (frame, dead, screenWidth, screenHeight, speedX, speedY), Hero the first four of them, and Enemy should match them.

I'm only renaming. I'm not reordering the parameters to follow the super call's order. A reorder would swap int arguments at every call site, and since they're all ints it would still compile and then misbehave without any error. With a pure rename the positional mapping stays the same, so callers don't change. I should still check whether any caller passes the boolean assuming it means "visible". A test should confirm that an Enemy built with the same arguments ends up with the same frame, speed, screen bounds and dead state as before.